Three problems show up in the chat list. Image thumbnails are decoded at full size, which wastes memory and can crash the list when many photos are present. Messages from other users are sometimes drawn as our own, because a sender id that merely contains our id (for example "u12" when we are "u1") is treated as a match. Saving a file to favorites also breaks when the file name, URL or sender name contains spaces, ampersands or non-ASCII characters, because the request query gets mangled. Thumbnails should stay small, ownership should match ids exactly, and favorites should work for any name.

The image branch builds a BitmapFactory.Options and sets outWidth and outHeight to 100, then calls decodeFile with it. Those two fields are outputs that the decoder fills in, not limits, so the file is still decoded at its full size. With many photos in the list that uses a lot of memory. The direct fix is to set inSampleSize on the same options object. I'm using 10. As I understand the decoder, it may round this to a power of two, which still shrinks the bitmap a lot. A fixed value is cruder than measuring bounds first and computing a ratio, but it is enough for a thumbnail.

In getListViewItem, kindType comes from sendUserId2.contains(sendUserId). The comment there gives the reason: ids can carry a "/LinkTime" suffix. But a substring test also matches any id that happens to contain ours, so "u12" or "xu1" is laid out as a message we sent. I'm replacing it with an exact comparison, or an exact comparison after removing "/LinkTime", so the suffix case still works and the false matches stop. One edge case: replace strips "/LinkTime" wherever it appears in the string, not only at the end. In practice that probably doesn't matter, but it is worth knowing. I'll update the comment to match.

In the favorite-file request, fileName, fileUrl, fileSize, owner, sender and sendername are joined into the query as raw text. Any '&', '=', space or non-ASCII character in them breaks the request. I'll pass each one through URLEncoder.encode with UTF-8, wrapped in String.valueOf. A null value then becomes the text "null", which is what string concatenation already produced, so that behaviour doesn't change. fileid is a hex UUID, filetype is the fixed "doc", and recvtime is digits from yyyyMMddHHmmss, so those don't need encoding. The checked UnsupportedEncodingException is already covered by the surrounding catch of Exception, so nothing else in that block has to change apart from the java.net.URLEncoder import and the comment. The server side still needs a check to confirm it decodes these parameters, rather than storing them still encoded.

Tests should cover these cases. "u1" and "u1/LinkTime" count as own messages when sendUserId is "u1", while "u12" and "xu1" do not. A filename such as "a b&c.doc" reaches the query as a single filename parameter. A decoded thumbnail comes back much smaller than the source image.